The members-injector classes for LimitsDetailsFragment and sibling fragments implement an interface imported as gd.a_2 instead of Dagger's MembersInjector. This breaks consistency with the rest of the injection setup and makes these classes hard to read and maintain. They should use the standard Dagger type.

Right now LimitsDetailsFragment_MembersInjector implements a_2<LimitsDetailsFragment>, imported from gd. Its static create(Provider<AppDatabase>) factory also returns that type. The class only wraps multiLingualProvider and hands back a new instance, so the unclear a_2 name is the only thing that is off. Other injectors in the project are moving to dagger.MembersInjector as well, and the Hilt base fragments are moving from the short od and md names to GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. I'll point the import at dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor and field stay the same.

I could keep a_2 and add a type alias, but Java has none, and a wrapper interface would only add another layer. The same swap is needed in FeesDetailsFragment, OtpAuthFragment, PaymentSuccessVerificationFragment and BioMetricVerificationFragment injectors. Injectors importing injection.MembersInjector or inject.MembersInjector need it too. After this the gd package may have no users left, which still needs a check. A compile of the Hilt component is the real test: create() must be assignable to MembersInjector<LimitsDetailsFragment>, and multiLingual must still be populated after injection.